The prize count field on the lottery creation screen has no test showing what happens when someone types a number too big for an int. Such input should be held at the 2000 maximum instead of crashing or wrapping, and we want that pinned down.

In the lottery job test, the first prize row gets a title, a name and a count of "1", and then the flow moves on to the draw time dialog. Nothing checks what the count field does with oversized input. A value like "30000000000" is past the int range, so parsing it as an int would probably throw or misbehave. The screen is meant to keep the count at the top of the 2000 limit. I still need to check in the create-lottery code how that clamp is done, whether by a text watcher or an input filter, and whether it is already in place. No other code changes here, so the test has to match what the screen actually does.

I am putting the check inside the existing flow and not in a separate test, because the prize row and field are already set up at this point. I call setText with the oversized value and assert right away that the text reads "2000". That relies on the field rewriting itself synchronously. Then I set "1" again, so the time dialog, the draw and everything after it behave exactly as before. The assertion should compare the displayed text, not any parsed number, since the displayed text is what the user sees.